In the client-side branch of IraraEntity's interaction handler, the prediction is held in a local named `flag`, which says nothing about what it means. Give it a descriptive name, and do the same across the other entities and the açaí block, with no change in behaviour.

On the client side (`m_9236_().f_46443_` is true), the irara handler computes a boolean. It is true when the player is the owner (`m_21830_`), or when the irara is untamed and the stack is `Items.f_42787_`. It then returns CONSUME or PASS from that boolean and changes no state. The name `flag` hides that this is "can this player interact here". The comment above it explains the intent, but the variable does not. I'll rename it to `canInteract` and touch nothing else. The expression, its parenthesisation and the return stay exactly as they are, so predicted results can't drift from the server branch.

The same `flag` pattern shows up in the other tamable entities' interaction handlers. OcelotEntity also has a `d0` speed value, and AcaiBlock has an age check held in `flag`. These should get the same treatment so naming stays consistent. I need to check that no other local in each method already uses the new name. No test should change, since behaviour is identical. At most I'd confirm that an untamed irara offered that item still returns CONSUME client-side.